The anchor tracker computes the anchor's bounds on a background handler, even though it reads live view state such as visibility and the overlay root. It also fails to unregister its draw listener when the anchor view has already been released, so the old view tree keeps invoking it. Bounds should be computed on the main thread, and stopping tracking should always remove every listener it registered.

At present `updateTask` is posted to `executors.bgThread()`. It calls `getAnchorView()`, checks `getVisibility()`, fetches the overlay view from `host`, and then computes rects. Touching views off the UI thread is unsafe, and the comment inside the runnable states the background choice outright. The draw and scroll callbacks only post this task, so moving the handler to `executors.mainThread()` should be enough. The comment needs the same update. Teardown has a second problem. The scroll listener comes off the root observer, and the code also removes something from the anchor's current observer if the anchor is still reachable. The draw listener, though, was added through `anchor.getViewTreeObserver()`. Because `anchorRef` is a `WeakReference`, once the anchor has been collected the existing comment admits the draw listener is simply never removed. The stale observer then keeps firing `drawListener`.

My plan is to keep the `ViewTreeObserver` the listener was registered on. I'll store it when `addOnDrawListener` runs, and at teardown remove the listener from that stored observer if `isAlive()`, then clear the field. Removing from a dead observer throws, so the liveness check is needed. I'm keeping the observer rather than the view because observers can be replaced when a view attaches. Tests should pin down three things: the update runs on the main looper, the draw listener is removed after the anchor reference is cleared, and teardown doesn't throw when the stored observer is no longer alive.